Two edge cases in the payment screens have no test coverage. On the top-up screen, entering only a decimal point as the amount should be refused with the "请输入正确的充值金额！" message. No order should be created, and the screen should stay open. On the order payment screen, a token deduction larger than the price should be capped at the price, leaving nothing to pay. The order then records the capped deduction and a zero amount. Both behaviours need tests so a later change cannot silently break them.

The existing Robolectric tests in PayTest cover ordinary top-ups and payments against the fake server's store. None of them covers a malformed amount or an over-large deduction. A lone "." is a likely trap because it is not a parseable number. If the top-up path parsed it without a guard, it could crash, or it could send a request that creates an order. In the deduction case the risk is a negative amount owed, or a stored token value larger than the price. I want both behaviours pinned down in tests. I'm not assuming the production code needs to change. If either test fails, that points to the code I need to look at next.

For the top-up test I open PayMoneyActivity through its route and wait for it to idle. I record the current size of the "orders" array, type ".", and tap pay. Then I check three things: the toast text, that the orders count is unchanged once the server has settled, and that the activity is not finishing. Together these prove the request was refused locally rather than failing halfway. I need a new assertFalse import for the last check.

For the deduction test I give the user 50 tokens. I get a real quote through CommonRepository.preview with type "5" and id "1", then navigate to PayOrderActivity with that payInfoBean. First I confirm the screen shows "¥30.00" and "（可用50个）", so the setup is what I think it is. Typing 40 should leave "30" in token_content and "¥0.00" in money. Checking only the UI is not enough, so I also pay with rb2 and read back the last order. It should have token 30 and money "0.00", which confirms the clamped value is what actually gets sent.